On the secure number keyboard, pressing Done hides the keyboard and clicks the screen's next button, but focus stays in the PIN field, so the field probably still looks active after input is finished. Screens also have no shared way to close the secure keyboard, or the system one, when the user taps somewhere other than the field. The registration arguments are misleadingly named: maxRetryCount is really the digit count. Done should move focus off the field to a view the screen chooses, and press it if it is an enabled button. Taps elsewhere should close both keyboards, and the arguments should be renamed stopMaskingDelay and dummyView.

Right now registerKeyboard only acts on SECURE fields. It stores a SecureField keyed by fieldName(inputView), turns off the system soft input and long-click on the EditText, and opens the secure number keyboard from a click lambda and from the focus listener when focus is gained. When KEYCODE_DONE arrives, the code hides the secure keyboard and calls performClick on nextActionButton if that button is enabled. performClick does not move focus, so the EditText keeps it after the user is done. The activity also has no handler that other views can use to close the keyboards on a tap.

My plan is to have the activity implement View.OnClickListener and register itself as the click listener on every secure input. In onClick I look up the clicked view as a registered field. If it is one, and the stored inputView is that exact view instance, I open that field's keyboard. For any other view, I hide both the secure keyboard and the system keyboard. A screen can then send taps on its background or other controls to the activity and get the dismiss behaviour without writing it again. The identity check guards against a name collision in fieldName returning some other field's entry. An EditText that was never registered falls through to the hide branch, which is the behaviour I want.

For Done, I rename the view to dummyView, because its job is now mainly to take focus. After hiding the keyboard I call requestFocus on it, then performClick only if it is enabled, as before. There is one edge case. If a caller passes the input field itself as the dummy view, requestFocus would reach the focus listener, and the click would open the keyboard again right after Done closed it. So I skip the whole step when dummyView is the inputView. A null dummyView still just hides the keyboard. I also rename maxRetryCount to stopMaskingDelay and update the doc comment to say it is the digit count, after which the keyboard stops taking and masking input. The value still goes straight into SecureField.maxLength.

Callers that use named arguments have to change as well. CardBlockPinDialog needs stopMaskingDelay and dummyView, and it keeps passing next_action_view as the dummy view. Any other callers of registerKeyboard still need a look, since a named-argument rename breaks them at compile time.

The tests should cover Done in several cases. With an enabled button as dummyView, the keyboard is hidden, the button has focus, and its click fires once. With a disabled button, the button gets focus but no click fires. With a null dummyView, the only effect is hiding the keyboard. When dummyView is the field itself, the keyboard must not reopen. For onClick, a registered secure field opens its keyboard, and an unregistered EditText or a plain view hides both keyboards.